The UI components still resolve theme colors through the old `theme.ThemeColorResolver` helper, while other code uses the shared color utility in `com.melvorix.utils`. Move the app bar view, and its sibling views, over to that shared utility, so theme colors are resolved in one place and the old helper can eventually go. Rendering must not change.

Today CasinoAppBarView sets its background in `init` by calling `ThemeColorResolver.getThemeColor(context, AttrRes.backgroundNew)`, imported from `theme`. Across the views there are several entry points for the same job (`getThemeColor`, `themeColor`, `getColor`), plus `tint` with `PorterDuffMode`, all in the old `theme` package. I want one helper, so I'm switching to `ColorAssistant.resolveColor` for attribute lookups. Rewriting each call site is better than a thin alias over `ThemeColorResolver`, because the goal is to stop depending on it.

In this file it's just the import and one call. The attribute stays `AttrRes.backgroundNew`, and the XML title/subtitle loading is untouched. Elsewhere, `getColor` for plain color resources maps to `getColorCompat`, and drawable tinting maps to `setDrawableColorFilter` with `ColorFilterMode.SRC_IN`. Each mapping needs a check that it returns the same value. For a test, I'd inflate the app bar under a theme and assert its background equals the `backgroundNew` value from the theme.